The settings test class names its tests after job numbers, like j28ChangeLoginPassword or j34CheckForUpdatesOnMainStart, and its class comment cites "J28–J34". Those numbers only make sense next to an external job list. Some numbers are even shared by two tests: both update-check tests are j34. Sibling test classes follow the same scheme, with a j-number underscore prefix. I want the settings tests named only for the behaviour they check, and the class comment to describe its scope without job ranges, so reports and readers understand the tests on their own.

In SettingsJobsTest, every test method name starts with a job number: j28 through j33, plus two methods that both start with j34. The class Javadoc reads "Settings jobs J28–J34: passwords, bank account, cache, logout, updates." The tests are JUnit tests marked @Test, and nothing in this file appears to depend on the method names. The numbers tie the tests to an outside numbering that the code never explains. The duplicated j34 shows that the number doesn't even identify a test uniquely; the descriptive part of the name already does that.

The fix is to drop the number and keep the rest of each name, with the first letter lowercased. That gives changeLoginPassword, setPayPasswordFirstTime, changePayPassword, bindBankAccount, clearCache, logout, checkForUpdatesFromSettings and checkForUpdatesOnMainStart. The Javadoc keeps its list of areas and loses "J28–J34". I could instead keep the numbers and fix the j34 clash, but that keeps the dependency on an outside list the code doesn't show. Plain behavioural names fit what the tests already say. The sibling classes ProfileJobsTest and OrderJobsTest are being cleaned the same way. There the prefix carries an underscore (j19_, j8_), and their Javadocs lose the "J19–J27" and "J8–J18" ranges. I'll keep this file consistent with them, in the camelCase style it already uses.

Edge cases: the new names have to stay unique within the class, and they do, since the two former j34 tests differ in their suffixes (FromSettings and OnMainStart). A method named logout could collide with a helper in AppDriver, since AppDriver already provides logIn. I still need to check that AppDriver has no logout() with the same signature. Such a method would be overridden silently, or the two would clash. Build scripts, CI filters or docs that select tests by the old j-names would also need updating, and I should search for them. A leftover "(J7)" reference in ProfileJobsTest's openMain comment is part of the same cleanup in that file.

The test bodies don't change, so no new assertions are needed. What has to hold is that the suite still compiles and runs the same eight tests in this class, each with its original body. A run of the class should list the new names and show the same passing set as before.